The web widget has two problems. First, when a PDF download is intercepted and shown through the embedded document viewer, the PDF's URL is appended to the viewer address raw, so URLs with query strings or special characters break. Second, the loading animation appears even when the widget is set not to show a progress bar. Both need fixing so PDFs open reliably and the setting is respected.

In onDownloadStart, when the mimetype equals PDF_MIME_TYPE, the code loads PDF_PREFIX_URL followed by the raw download URL. That URL becomes the value of the viewer's own url parameter. Any '&', '?', '#' or '=' in it gets read as part of the outer query, so the viewer receives a truncated address. Wrapping the URL in Uri.encode makes it one opaque parameter value. I'm choosing Uri.encode over URLEncoder because it percent-encodes spaces rather than turning them into '+', which suits a query value.

Separately, when a webUrl exists, the display path always calls setupLoadingAnimations. It never checks showProgressbar, so a widget configured without a progress bar still animates. I'm adding showProgressbar to that condition. I still need to check where showProgressbar is populated, and whether other paths, such as the saved-file branch, also start animations unconditionally. Tests should cover a PDF URL with query parameters producing a correctly encoded viewer URL, and no loading animation appearing when showProgressbar is false.